From the own team's screen the app has no way to reach the places a user should land afterwards. A "team not found" alert should open the team screen. Leaving as the last member should lead to the team screen. Leaving otherwise should open that team's detail. Without these routes the flows end nowhere after the user leaves or the team is gone.

Inside AppDirections' nested object, the only own-team direction is joinedTeamDetail(), which routes to NavGraphDirections.DestinationFactory.teamOwn(). That gives the own team's screen a way in but no directions out. Its alert and leave flows, which probably use the repository's new leaveTeam (it clears the stored own team once the server agrees), need somewhere to send the user. So I'm adding three NavDirections-returning functions beside it that delegate to the generated factory: goTeam() and team(), both to DestinationFactory.team(), and teamDetail(teamId) to DestinationFactory.teamDetail(teamId).

goTeam and team go to the same destination. I'm keeping them separate anyway, because the alert path and the last-member-left path are separate call sites and each should say why it navigates. I could have the screen call NavGraphDirections directly, as TeamOptionSelectListener now does. I'd rather keep the own-team routes grouped here with their reasons written down. The callers in the joined fragment still need a look. A test should pin down that a not-found alert lands on the team screen, that leaving as last member does too, and that leaving otherwise opens the detail for the right teamId.